The names around library files and queued server requests mislead. The boolean on a library file that says whether it already has a row in the local database is called "pendingFlag", which sounds like "waiting to sync". Rating a file queues something called an "update", and reporting abuse queues something called a "rating". Anyone reading the manager or the queue gets the wrong idea of what is happening. The names should say what each one means, with no change in behaviour.

Right now LibraryManager uses `pendingFlag` only to pick between `database.updateFile` and `database.insertFile`. That happens when a remote entry merges into a local one, when a file is rated, and when it is reported. It is set to true right after an insert. So what it really means is "this file has a database row", and I rename it `stored` on LibraryFile. I also update the copyFrom doc comment, which lists the field among those that keep their own values. The queue names are off in the same way. `setRating` calls `enqueueUpdate`, which builds a request through `setUpdate`. `setReported` calls `enqueueRating(file, reason)`, which builds one through `setRating`. I rename them so a rating goes through `enqueueRating(file)` and a report through `enqueueReport(file, reason)`. The PendingRequest setters get matching names.

This has to be a pure rename. The trap is that `enqueueRating` changes meaning: before it took two arguments and sent a report, afterwards it takes one and sends a rating. Any caller I miss that still passes a reason will fail to compile, which helps. I should still search the whole project for every use of the old names, including PendingRequest's request-type handling and any place that reads the flag. A test should check three things. Rating a file that is not yet stored inserts it and then marks it stored. Rating it again takes the update path. A report queues a request that carries the reason, and a rating queues one that does not.